Several timetable and alarm Compose classes import MutableState and Composer under short, opaque aliases such as e0_2, n_2 and r. Signatures like Function2<n_2, Int, Unit> hide what the types are, which makes the code hard to read, review and maintain. Every place these aliases appear should show the real Compose type names.

This class imports androidx.compose.runtime.MutableState as e0_2 and Composer as n_2. It then uses those aliases in its constructor properties (timetableData, scrollY, timeBarSelected), in its Function2 supertype and in the invoke signature. The aliases carry no meaning, so a reader has to look up the imports to see that scrollY is just a MutableState<Int>. I'll drop the "as" clauses and spell out MutableState and Composer. That changes only names, not types, so the invoke body and the changed/default flag handling stay as they are.

The same aliases show up in sibling files, so I'll clean them up together. In one of them, Composer is imported both plainly and as n_2, and in AlarmListContent it is also aliased as r and used in casts like composer as r. Each of those needs one plain import, with every use rewritten, so no file is left with a dangling alias or a duplicate import. The e_2 import in this file is a real symbol, not an alias, so it stays. No behaviour changes, so a successful compile of the affected files is the main check.